The native ad adapter has fallen out of step with the other ad modules. Its network identifier is exposed under a placement-id name. Its cancellation flag, logger, view-registration helper and impression call differ from what the rest of the SDK uses. When it finishes loading, it tells its owner that "an ad loaded" without saying which one. The owner needs to know which item completed, the way it already does for other networks such as Unity. Please bring this adapter in line with the shared conventions. Its current behaviour must stay the same: cancellation, empty campaigns, failure codes and click handling.

Right now AdtNativeAd overrides getPlacementId() to return "0". That value is really the network's name code, not a placement. It resets and checks a field named cancelled. It logs through Logger2 and builds its view helper with AdtNativeViewEvent. It records impressions through ClickHandler.onImpression(context, idStr, campaign). When the image bytes arrive, it calls owner.onAdLoaded() with no argument. UnityInterstitialAd calls source.onAdLoaded(this) and overrides getName(). InteractiveAd has moved to getName() and loadCancelled. The cause is that the shared base contract has been renamed and this adapter has not followed.

My plan is to rename rather than wrap. I will override getName(), use the inherited loadCancelled, switch to the single Logger, and pass this to onAdLoaded. I could keep getPlacementId() and forward it to getName(), but then the misleading name would stay, and the base class probably no longer declares it. The impression call moves to the shared tracker singleton's display method. Its argument order is context, campaign, id string, which is not the old order, so I have to get it right. The config-null fallback to an empty string stays.

The behaviour has to stay as it is. show() still clears the flag before checking the context and still fails with "2008" when there is none. onCampaignCached still drops creativeData before the cancellation check. It still stores a null campaign so that onClick and impression reporting do nothing. It still sends no callback for an empty campaign. onCampaignFailed still reports "2001" and only logs the raw status.

Other code has to line up as well, and I still need to check it. NativeAdItem has to declare loadCancelled and an abstract getName(). The owner's onAdLoaded signature has to take the item. The view-registration class has to exist under its new name with the same constructor shape. Any caller of getPlacementId() on native items probably needs updating too.

Tests should pin down the following. onAdLoaded receives this same instance, and only after the image bytes load. A cancelled load ignores a late campaign and still clears the old bytes. An empty campaign produces no callback. The impression is sent with the campaign and the id string, or an empty string when config is null. getName() returns "0".